EncryptedPrefs has a method named getString2 whose name says nothing about how it differs from getString. It returns an empty string rather than the text "null" when a stored value does not decrypt. Callers and the test should read clearly, so rename it to describe that behaviour.

EncryptedPrefs has two read methods. getString yields the text "null" when a stored value does not decrypt. getString2 yields an empty string in that case, and its doc comment already says so. The "2" suffix hides that difference. Callers such as VerifyActivity, SettingMonitorActivity, SceneManager and LiveViewFragment check the result with TextUtils.isEmpty or compare it directly, so they depend on the empty-string behaviour without the name saying so. I'll rename it to getStringOrEmpty and leave the body unchanged, because the behaviour is already right. Adding a flag to getString would also work, but it would make every call site less clear.

Each call site needs the new name. I also need to search the rest of the project, including any Java callers, for leftover uses. In EncryptedPrefsTest I'll switch the assertions and the comment to the new name. They should still check that a decrypted secret comes back intact, and that "not cipher text" gives "null" from getString and "" from getStringOrEmpty.